The application singleton is reached everywhere through an accessor named `getInstance2()`. The trailing "2" is unclear and looks like a leftover, and it hides the fact that there is one shared application object. Login checks, settings reads and writes, and token handling in many screens all go through this awkward name, including the video detail screen's comment, collect, like and reply actions. The accessor should have the conventional name `getInstance()`, and every caller should use it, with behaviour unchanged: the same login gating, and the same settings and token access.

In the video detail activity, every login-gated action calls `AppContext.getInstance2().isLoggedIn()`. The send button opens the comment popup or the login screen. The collect button calls `toggleCollect` with the opposite of `videoDetail.isCollectFlag()`, but only when `videoDetail` is non-null. Top-level comment likes build a `ContentApi` with `CommentLikeCallback`. The two reply entry points on a comment set `commentId` and `replyId` and then build a `ReplayBean`. The nested adapter repeats the like and reply logic with `ChildLikeCallback` and `adapter.comment.getId()`. Each of these branches depends only on the boolean from `isLoggedIn()`, not on how the singleton is obtained.

The underlying need is naming. A numbered accessor suggests that there is, or once was, another accessor with different semantics. Readers have to wonder which one is correct. Giving it the standard singleton name removes that doubt. I am renaming rather than adding `getInstance()` as an alias beside `getInstance2()`. Two entry points to the same object would let callers drift between them, and nothing would push the old name out of the codebase. A clean rename means the compiler lists every caller I have missed.

The main risk is whether `AppContext` already declares a `getInstance()` with a different contract. For example, it might return something other than the application object, or it might be unset at some point in startup. That still needs a look before I collapse the two names. If such a method exists, I have to reconcile it first so that the renamed accessor returns exactly what `getInstance2()` returned. Timing matters most in `WelcomeActivity` and `GuideActivity`. There the accessor is used early, to save channel JSON, to choose between `fetchRecommendations` and `fetchSubItems`, and in `GuideActivity` to mark the guide finished.

The rename spans many files beyond this activity: `FollowClickListener`, `LivingActivity`, `CultureHomeActivity`, `ChannelMannergerActivity`, `NewsFragment`, `SetActivity` and others. In `SetActivity`, `fetchUserByToken` reads the token before `clearLoginState` blanks it. The comment there says that order must stay as it is, and I keep it. `NewsFragment.fetchRecommendations` chains `isLoggedIn()` with `getSettings().getUserBean().getOpenFlag()`, and both calls need the new name. After the change, a project-wide search for `getInstance2` should find nothing.

Compilation is the first check. Beyond that, a test should fix the login-gated behaviour in this screen. When logged out, tapping send, collect, like or reply must open `LoginActivity` and issue no request. When logged in, collect must request the opposite of the current flag. Like must leave the flag and count alone until the callback reports success. A separate check should confirm that `getInstance()` returns the same application object that the settings calls depend on, so that token and channel reads and writes still hit the same store.